In the generated DAO implementation, markSuperseded and markPendingDeletion put their new-value argument first. The parameter order should match the interface contract (userId, submissionId, then the new value, then updatedAt), so callers passing arguments by position don't silently write IDs into the wrong columns.

Right now markSuperseded declares supersededBySubmissionId ahead of userId and submissionId, and markPendingDeletion declares deletionRequestId ahead of them too. Both overrides then hand the values to the private row helpers in the order the SQL binds them: new value, updatedAt, userId, submissionId. The problem is the public signature. The order probably followed the query's bind order and not the declared interface method. Because every ID argument is a String, a caller using positional arguments compiles without complaint and can mark the wrong row or store a user ID as the successor. I only reorder the override parameters. The body keeps forwarding by name, so markSupersededRow and markPendingDeletionRow and their binding stay as they are.

Since Kotlin overrides must match the abstract signature by type and position, I still need to check the interface declaration. That applies to markSuperseded and markPendingDeletion, and probably to the generator or annotation ordering that produced this. Positional call sites elsewhere need checking as well. A test should call each method positionally against a seeded row and assert that the right row is updated with the right successor or deletion ID, and that the returned count is 1.